When someone scans the Wi-Fi share QR code, the browser opens the portal with the PIN in the link. But the portal's own download and upload links don't carry that PIN, so clicking them afterwards fails authentication. The person then has to type the PIN again or rebuild URLs by hand. The QR link should log the browser in, so that every later portal request works without the PIN in the URL. A link with a wrong PIN must not grant anything. The activity test should cover this path from start to finish.

The server already accepts the PIN as a query parameter (`isAuthedViaParam`) and sets up a cookie session through `/auth`. Any GET of `/` or `/?…`, though, goes straight to `servePortalPage`. So a browser arriving from the QR code's `/?pin=…` link gets the page, but nothing stays with the browser. The links on that page, such as `/download?file=…` and `/api/upload?file=…`, carry no PIN. Without a cookie they fall through to the 401 "PIN authentication required" branch.

I'd rather not rewrite every portal link to repeat the PIN. The better fix is a new branch in the server, placed before the portal-page branch. It fires when the PIN parameter is valid on a GET of `/?…`. It answers with a 302 to `/` and sets the same `mdm_pin` cookie that `/auth` uses: `Path=/`, `Max-Age=86400`, `SameSite=Lax`. This reuses the existing cookie login, so the rest of the request handling needs no change. The redirect also takes the PIN out of the address bar. A wrong PIN doesn't satisfy `isAuthedViaParam`, so it falls through to the plain portal page with no Set-Cookie. A plain `/` with no query is not touched.

The test helper `ask` needs three things. First, `instanceFollowRedirects = false`, so the test sees the 302 itself rather than the page it redirects to. Second, it has to capture the `Set-Cookie` header in `Reply`. Third, it needs an optional `cookie` argument sent as the `Cookie` request header.

The test should check several things. `/?pin=0000` returns no cookie; 0000 is presumably never the generated PIN, though that's worth confirming. `/?pin=$pin` returns 302 with a cookie. That cookie's name=value part alone fetches the full download through `/download?file=clip.bin`. The same cookie lets `/api/upload?file=note.txt` return 200 without any PIN parameter. The existing checks that the uploaded file is written and that the status text is shown stay as they are. I'll rename the test to say it covers the QR link.